The public flag in the button helper that gates rebuilding the background on shape changes is named "pre-Lollipop", but it is true on API 22 and below, which includes both Lollipop releases. Its bound is also a bare 22. Please make the name and the bound say what they mean, without changing which devices rebuild.

Today isPreLollipop is Build.VERSION.SDK_INT <= 22. setShapeAppearanceModel uses it, together with !backgroundOverwritten, to decide whether to rebuild the background from scratch while saving and restoring padding. The doc comment says the flag is true on API 22 and below. The name suggests only versions before API 21, so a reader could easily "fix" the comparison to < LOLLIPOP. That would drop the rebuild on 21 and 22, where the comment says it is needed. I am keeping the behaviour and fixing the wording instead. The bound becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the set of devices is the same. The flag takes a Lollipop-based name. It still also covers older APIs, and the existing comment explains that.

The field is public static, so I need to look for any references to the old name elsewhere and in callers. Renaming it breaks source compatibility for anyone who uses it. A test should check three things. On API 22, a shape change rebuilds the background and keeps the padding. On API 23 it does not rebuild. When the background has been overwritten, it skips the rebuild.